The test host helper and its callers refer to the compose host view, the composer and the composable-lambda wrapper by short opaque names (`ww`, `gp0`, `vv`). Those names make the tests and the activity hard to read. They should use descriptive names that say what each type is, so the code is easier to follow and maintain.

ScreenHost builds a host view for a screen under test. When content is given, it creates a `ww` from the activity, sets it as the content view, and calls setContent with a `vv(1, Action2 {...}, true)`. That wrapper casts the composer to `gp0` before handing it to the content function. When content is null, the host is the window's decor view. The behaviour is fine; the trouble is that the type names say nothing, so a reader cannot tell that `ww` is the compose view and `gp0` the composer. I am renaming these to ComposeView, ComposerImpl and ComposableLambdaImpl rather than adding aliases, so there is one name everywhere.

This is a rename only. The content-is-null branch, the key 1 and the `true` flag all stay as they are, and the doc comment needs to follow the new name. The rename is project-wide, so MainActivity, Widgets and the other screen tests (home, split tunnel, login, sign-out) must switch together. Any other users of the old names still need a look. The existing tests should simply compile and pass unchanged, which confirms nothing in behaviour moved.